Several local variable names in the login, registration, password-recovery, nickname and auto-login code are misspelled or misleading. For example, a response is called heardBodyModel, an SMS code is called address, and a logout intent is called loginSuccess_intent. Rename them so they read correctly, with behavior unchanged.

In LoginActivity's response handler for requestTag 145, the result is cast to ResHeadAndBody and held in heardBodyModel. It is read for the header status and message, and when the status is 200 its body becomes the ResponseRegister. "heard" is a misspelling, and "Model" says nothing about the type. I'm renaming it to resHeadAndBody so it matches its class. This is a rename inside one method, so the cast, the status check and the calls to saveLoginInfo and sendLoginSuccessBroadcast stay exactly as they are.

The same cleanup applies to the sibling files. RetrivePasswordActivity stores the extracted SMS code in address, which becomes code. RegisterFragment's cusor becomes cursor. ResetNicknameActivity's intent_invite becomes intent. AutoLoginService's loginSuccess_intent carries "logout_success", so it becomes logoutIntent in both places. Before renaming, I have to make sure no new name collides with another variable already in scope. Nothing needs a new test. The build, plus the existing login and registration flows behaving the same, is enough.